The firmware stack trace module no longer compiles. The reader status manager now exposes the active reader as a property instead of a getter method. The log uploaders also now take the reader's serial number through a differently named parameter. The module's wiring needs to match both, so the module builds again and still reports the connected reader's serial number.

In this module, two factory functions build the firmware stack trace handler and the reset reason handler. Each passes a lambda named getSerialNumber that calls terminalStatusManager.getActiveReader()?.serialNumber. The status manager API has moved to an activeReader property, and the same shift shows up in EventRecordOperationHandler, while the payment operations already read activeReader. The handler constructors now probably expect a parameter called serialSupplier. The old calls therefore no longer resolve.

I keep the serial number as a lambda and do not capture a value when the module is built. EventRecordOperationHandler notes that capturing the reader at construction misses readers that connect later. The lambda reads the reader each time it runs, so a reader that connects or changes is still picked up. The null-safe chain stays, so having no active reader still yields a null serial. Because other callers are also being migrated, I should search for any remaining getActiveReader uses. A test should check that the supplier returns the serial of whichever reader is active when it is called, and null when none is.